The compose host bridge for Lansano pages, ShowContent, only accepts fragments derived from the app's base fragment class. Pages such as the about page and the search page are now plain AndroidX fragments, so they cannot host their compose content through it. Any fragment should be able to provide the bridge.

Today ShowContent takes a LansanoMainActivity, a BaseFragment from app.ui.base and a content lambda. It puts an ActivityBridge built from the activity and the fragment into LocalHost, so composables below can reach the host. AboutFragment and SearchFragment now extend androidx.fragment.app.Fragment, and they call ShowContent from their ComposeView. With the current signature those calls do not type-check. LansanoSearchFragment extends a BaseFragment imported from app rather than app.ui.base. I still need to check whether that type is a subtype of the one ShowContent requires.

The smallest change is to widen the parameter to Fragment. Every caller then compiles, and nothing is lost unless the bridge uses members that only BaseFragment has. One option is to keep an overload for BaseFragment, but that only duplicates the function. Forcing the new fragments back onto a base class would undo their move to plain Fragment. What still needs a look is the ActivityBridge constructor: its fragment parameter probably also has to accept Fragment, and any code that reads the bridge's fragment and relies on BaseFragment members would need changes too. A test should host a plain Fragment through ShowContent and assert that LocalHost provides a bridge holding that same activity and fragment.